The mining task classes, BoneShardTask among them, wrap plain conditions in private helpers such as isNull, isNonZero and isNotSame. Booleans get turned into ints just to be tested against zero, which makes simple checks hard to read and review. The conditions should read as ordinary Java expressions, with behaviour unchanged.

BoneShardTask.run checks the activity through isNotSame(config.activity(), MiningActivity.BONE_SHARDS) and the tile object through isNull(bone). It also turns isAnimating() and Inventory.isFull() into 1 or 0 and passes the result to isNonZero. Each helper is a single comparison, so the indirection hides nothing, and the boolean-to-int-and-back step makes it harder to tell whether a condition is negated. I'll write them inline as !=, == null, and direct boolean tests. Reference comparison with != on the enum keeps the same semantics as isNotSame. Then I'll delete the three private helpers, since nothing else in the class should use them. I'll check that before deleting.

The same pattern appears in EssenceMiningTask, DaeyaltEssenceTask, EssenceExitTask, GrinderDepositTask and MiningTask, so I'll clean those up together. Where a helper is isZero, the inline form has to be negated, for example !Inventory.isFull(). MiningTask's lessThan probably still has callers elsewhere in that class, so I'll keep it until I confirm. The order of checks and the return values stay as they are. A test should pin that run() returns false for another activity or a missing object, sleeps and returns true while animating, and drops items when the inventory is full.